The user list screen leans on a handful of calls with short, unclear names: one builds the contract passed to both result launchers, one handles the top bar's back button, one chain places the user list fragment, and one reads a value out of each payment-card pair. Nobody can tell what these do without digging, and they don't read as ordinary AndroidX or Kotlin stdlib calls. Each should be expressed through the public API it stands for, with behaviour unchanged, so the screen can be read, reviewed and maintained like the other activities being brought in line.

The activity's constructor registers two launchers, addUserLauncher and editUserLauncher. Each passes a `new e.d_2()` contract to registerForActivityResult, and the callback casts the result to ActivityResult. The top bar's left button calls `d().f()`. Once the vehicle users load, a chain of `f0().p().b(R.id.container_fragment, …).j()` puts a UserListFragment into the container. When the driver intent is built, each paymentCards element is cast to kotlin.Pair and `.e()` pulls out a String. None of these names say what they do.

I can pin each one down from how it is used. A contract whose output is cast to ActivityResult, and whose launcher is given a plain Intent, is the start-activity-for-result contract, so I name ActivityResultContracts.StartActivityForResult in full. The back button's `d().f()` is the same call the other activities in this change are switching to getOnBackPressedDispatcher().onBackPressed(). Routing it through the dispatcher also means any registered back callbacks still run, which is better than calling finish() directly. The fragment chain matches getSupportFragmentManager().beginTransaction(), then a call that puts a fragment into a container id, then commit(). That is exactly what VehicleRegisterSummaryActivity is being changed to, using replace. The exact meaning of `b` is unclear to me. Replace is the right intent because the callback can fire more than once, and we want one list fragment in the container, not a stack of them. For the payment cards, the String cast tells me the wanted component is a String. I read `.e()` as Pair.getSecond(), in line with the card identifier going into the VehicleDriver card list. I should check this against where paymentCards is built, because picking the wrong component would quietly send the wrong data.

I'm leaving some things as they are. The Intrinsics null checks stay, and their message strings stay untouched. The cast in each lambda stays. The checkNotNullParameter call in the fragment callback stays. So does the positional VehicleDriver constructor call with its 128 mask. Launcher registration stays in the constructor, because registration is only allowed before the activity starts. The comment there already explains why.

There are a few edge cases. If paymentCards is empty, the list stays empty, same as now. If the users callback fires again on a refresh, replace keeps just one fragment in the container. Calling commit after state has been saved would throw. That was just as possible with the old chain, so I'm not changing that timing here. The same replacements also need to happen in PeriodInvoiceListActivity, VehicleListArchivedActivity, VehicleRegisterSummaryActivity and CompanyRegisterTabActivity, and probably in other activities that still use these opaque forms.

A test should check four things. Launching addUserLauncher or editUserLauncher and getting a result back runs onUserAddedResult or onUserEditedResult. The top bar's back button goes through the back dispatcher. After users load, container_fragment holds exactly one UserListFragment, even after a second load. The VEHICLE_DRIVER extra's card list holds the second element of each payment-card pair, in the same order.